The duplicate-browsing screen's pager adapter extends and overrides support-library classes and methods through short, unclear names such as `ad`, `u`, `a()`, `b()` and `c()`. The code is unreadable and does not build against the real support library. It should use the proper support-library API names, and the tabs should behave as before.

Right now `DuplicatePagerAdapter` extends `android.support.v4.app.ad`, takes an `android.support.v4.app.u` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. Judging by what they return, these are the fragment for a page, the page count of 3, and a locale-dependent page title. So I'm reading them as `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. With the unclear names, `@Override` only works if those short names really exist on the superclass. Callers also end up writing things like `pagerAdapter.b()`. Renaming to the real API is the only sensible fix. Wrapping the short names would keep the confusion.

The method bodies stay the same, so the switch cases and the count of 3 are unchanged. Callers have to move with the adapter. `LoadDuplicatesTask2` must call `getCount()` and `getPageTitle(i)` and pass `getSupportFragmentManager()`. `DuplicateActivity` needs the same treatment for `AppCompatActivity`, `ActionBar.TabListener` and its tab callbacks. `SectionsPagerAdapter` moves to the support `FragmentPagerAdapter` and `FragmentManager` names, and the tests move to the support `Fragment` and `ActionBar` types too. A test should check that the duplicate screen shows three tabs with the expected titles. It should also check that selecting a tab still switches the page.